The product picture bean in the store module is getting a new name, so the picture edit screen's thumbnail adapter no longer matches the bean type. Thumbnails in the editor must keep loading each picture's path and keep the click-to-select behaviour exactly as they work today.

Today `onBindViewHolder` in `PicEditAdapter` reads each entry of `mDatas` through a cast to `ProductPicture`. It calls `getImgPath()` on that entry and passes the result to `MyApplication.setImage` with `R.drawable.empty` as the placeholder. It then attaches a fresh `PicEditViewClickListener` carrying the bound position. Once the bean is renamed, the import and the cast both point at a type that no longer exists.

I will point both at the renamed top-level bean in `com.example.mtw.myStore.bean`, which still offers `getImgPath()`. I won't keep a leftover `ProductPicture` subclass or alias. The list is read through a cast, so it is probably untyped, and objects of any other type would then fail that cast at runtime rather than at compile time. I also have to avoid mixing this bean up with the nested image classes inside the new activity beans. Those expose `getImagePath()` instead.

`PicEditItemClickListener` needs the same cast change in several places. It casts `activity.list` entries for the large image, and it casts `Activity_Chanpin_Add.bitmapList` entries for `getExplain()`. Whatever fills `mDatas` and `bitmapList` probably needs a look too, because it has to create the renamed type.

A test should bind a holder and check that the image path comes from `getImgPath()`. It should also tap a thumbnail and check two things: the 1-based counter, for example "1/5" for the first of five, and that the description field is shown or hidden depending on whether `getExplain()` is empty.